The profile-refresh broadcast receiver on the bank accounts screen is out of step with the project's shared view-model-scope helper and with the transactions fetch job's current constructor. It should keep refetching transactions whenever a profile-widget refresh broadcast arrives, exactly as it does today.

Today, when `RefreshProfileReceiver` gets an intent whose action is "intent_broadcast_refresh_profile_widgets", it reads `activity.viewModel` fresh and launches `FetchTransactionsJob(viewModel, false, null)`. The launch runs in the scope returned by `DateUtils.viewModelScope(viewModel)` from the `ag` package. The shared helper that other screens now use for this, such as the NPS password sheet, is `b_2.H(viewModel)` in `ag`, so I switch the import and the call to it. The name is unclear, but it is the one the NPS password sheet relies on. The job's constructor now takes two arguments, so I drop the trailing null.

I could call `viewModel.viewModelScope` directly, as the FD screen does, but staying on the same helper as the other job-based callers keeps their behaviour consistent. The action check, the per-broadcast read of the view model and the `false` flag all stay as they are. Any other three-argument callers of `FetchTransactionsJob` still need a look. A test should check two things: a matching broadcast launches one fetch with `false`, and any other action launches nothing.